The results bar sets up a group of observers that close a function's settings and quick popups when that function is switched off, plus one that removes a result from the bar. Each observer subscribes with a bare message number such as 4865 or 16129, so nobody can tell which message it listens to without looking it up elsewhere, and a mistyped number would fail without any error. I want these subscriptions to name their messages through the project's shared message identifiers, with exactly the same runtime behaviour, so the code is easier to read and harder to get wrong.

Right now the view setup in the results bar fragment calls syncDataViewModel.get with two plain integers for each observer: a service number and a message number. There are eight such calls, for 4865, 5377, 4353, 9120, 8961, 14593, 12545 and 16129. Seven of them check for a Boolean false and then close the matching function's popups. The last one expects a TwoTuple whose first element is Boolean true and whose second is a packed Integer, and it removes one result from the list. The lambdas themselves are fine. The problem is the keys they subscribe with.

A reader can't tell that 4865 means cursor mode or that 16129 means the measurement add menu. Because the numbers are unchecked, a wrong digit would quietly subscribe to the wrong message or to nothing at all. Service 77 is used twice with two different message numbers, one for the eye cursor and one for the eye function. That is exactly the kind of place where two magic numbers are easy to swap without anyone noticing.

The project already has a MessageID class in the cil package, next to ServiceEnum. I plan to replace each literal with the matching named constant: MSG_CURSOR_MODE, MSG_DVM_ENABLE, MSG_COUNTER_1_ENABLE, MSG_EYE_CURSOR_ENABLE, MSG_EYE_EN, MSG_MASK_ENABLE, MSG_JITTER_EN and MSG_APP_MEAS_ADD_MENU. This only works if each constant is an int equal to the literal it replaces, and I still need to check each one in MessageID before I rely on it. If any of them differ, the observer would go silent. Nothing would crash, so that mismatch is the main risk in this change. Using the shared constants is better than adding local private constants in the fragment, because a local copy would be one more place for the number to drift from the sender's side.

I am leaving the service numbers (21, 31, 30, 77, 72, 78, 29) as literals for now. ServiceEnum is already imported, but I haven't confirmed how its entries map to these integers, and mixing two kinds of lookup in one pass makes the change harder to verify. The message number is the part that is hardest to read, so that is what I will name in this pass. The observer bodies, the Boolean checks and the TwoTuple handling stay exactly as they are.

Beyond the new import, nothing else should need to change, as long as MessageID's constants are compile-time ints that the get signature accepts. It would be worth looking for other places in the project that subscribe with these same raw numbers, since they would benefit from the same cleanup. That can be a separate step.

A test should fix the mapping itself: each constant used here equals the number it replaces. That way a later edit to MessageID can't quietly break these subscriptions. On the behaviour side, posting false to each of the seven enable messages should still close the related popups, and true or non-Boolean payloads should do nothing. The add-menu message should remove a result only for a TwoTuple whose first element is true, and any other payload should leave the list unchanged.